The profile summary view model does not build against the profile, orders and network types the project has now. It refers to older names for the customer-service sources, order state, logout channel, dialog, content state and tabs. Its action handling probably calls refresh and dialog helpers that are not defined. The screen should load the header names, the orders list or its error, the referral code, the FAQ address and the wallet balance. It should also open and save the billing-info dialog and track tab opens and FAQ clicks, so the profile screen works again and can be tested.

The class still imports `ProfileRepository`, `FaqRepository`, `OrdersTab` and `LogoutChannel` by names that no longer match the domain types. Those types now live as `CustomerServiceSource`, `CustomerServiceTokenSource`, `OrdersState` and `ForceLogoutChannel`. The flows are typed with `ContentState` and `SummaryDialog`, but the screen's actual types are `ProfileSummaryContentState` and `ProfileDialog`. The tab tracking checks `ProfileTab.Summary` and `ProfileTab.Orders`, while `ProfileTab` has `SettingsTab` and `OrdersTab`, and the state already defaults to `ProfileTab.OrdersTab`. `latestOrderStatus` reads `statusUpdate.status`. The order model probably exposes the status as `status.orderState` instead, and I need to confirm that against `OrderDomainModel`.

I could rename every use inside the class. Instead I'll import the new types under their old local names: `CustomerServiceSource as ProfileRepository`, `OrdersState as OrdersTab`, and the same for the other two. That keeps the constructor and body readable and the churn small. The aliases are slightly misleading, so a later cleanup could drop them. The dialog and content state are used in fewer places, so I rename those outright. The empty orders state is nested now, so both the initial value and the reset on `OrdersTabOpened` become `OrdersTab.OrdersMessage.Empty`.

Next, the missing helpers. `refreshProfile` reads the current profile from `customerRepository`. A null profile or an empty first name gives `Empty`; otherwise it gives `Content` with the first and last name, each defaulting to empty. `refreshOrders` calls `fetchOrders(true)`. On success with an empty list it shows the empty message; a non-empty list becomes cards through `ordersRouter.toOrderCard`; an error becomes `LoadError`. `refreshOrderStatus` just delegates to `refreshOrders` rather than running a separate status poll. `refreshBilling` does nothing, because the company address and tax number stay in state until the form is saved. `refreshReferral` uses the `Result<String>` from `ReferralRepository`. If that fails it returns early, so a code already shown is kept. `refreshFaq` and `refreshCustomer` cast the network `Result` to `Success` and store the value. On failure that stores null, which clears the FAQ URL or wallet balance rather than keeping an older one. That matches `walletBalance` being nullable with "null when none" semantics.

The dialog lives in two places: `dialogState` and `mutableState.dialog`. `clearDialog`, `editBillingInfo` and `saveBillingInfo` must update both, or the screen and the flow will disagree. Editing seeds `ProfileDialog.Edit` with the stored address and tax number. Saving writes the new values into the profile and goes back to `None`. `onResume` sets `animateChallengeCard` when the new challenge has not been viewed. `openFaq` tracks `FaqClicked` with the latest order status. I still need to check that `FaqClicked` exists in the tracking package with that constructor, because the tracking events I know of don't list it. I also need to check that `Result` from the network model is imported without clashing with Kotlin's `Result`, which the referral call returns. The `getOrNull` call relies on that being Kotlin's type.

Other pieces have to line up. `OrderRepository` needs `fetchOrders`. `FetchReferralCodeUseCase` needs to implement `ReferralRepository`. `OrdersRouter` needs `toOrderCard`. `ProfileSummaryRepository` needs `getWalletBalance`, and `ProfileSummaryState` with `ProfileSummary` must exist for the `copy` calls.

A Robolectric test should build the view model with an in-memory database and an order repository that returns `UnknownError`. It should pin down that the orders tab starts at `Empty` and ends at `LoadError` after a refresh. With no stored profile, the content should be `Empty`. Opening and saving the billing dialog should leave both dialog holders at `None` with the saved values in the profile.